In CompositeMetrics, PreferenceStore is imported under the alias `getReader`. That makes the constructor parameter type and the KDoc read like a function call rather than a class. Refer to the type by its real name so the code and docs are clear to readers and tooling.

Right now the file imports `com.netflix.mediaclient.util.PreferenceStore as getReader`. The `reader` constructor parameter is typed `getReader`, and the KDoc says mutations are persisted "through [getReader]". The alias name is unclear. It is lowercase and verb-like, so it looks like a function, and the doc link names something that isn't a real symbol anyone would search for. Behaviour isn't affected. This is purely about naming. I'll drop the alias and use `PreferenceStore` directly in the import, in the `reader` parameter type and in the KDoc reference.

I'm keeping the parameter name `reader` so that constructor callers using named arguments don't break. I still need to search the rest of this file for any other use of `getReader` as a type, such as casts, generics or other parameters. A leftover use would fail to compile once the alias is gone. No new test is needed. A successful compile, plus the existing tests that build CompositeMetrics, cover it.